ShortcutFragment keeps a `station` field captured once in onCreate from the selected establishment. The shortcut never uses it, because the shortcut follows the route's current destination. This leftover state is misleading. Remove it so the class only holds what it uses, and document the real behaviour.

ShortcutFragment, the settings page that asks the launcher for a home screen shortcut, grabs `station` from `getSelectedEstablishment()` in onCreate, alongside `routeFragment`. The existing comment already admits the shortcut goes to the route's current destination, which follows the spinner. So `station` is a stale snapshot: whatever was selected when the fragment was created. The class javadoc claims the shortcut reopens MapsActivity "with the selected establishment's route data", which invites someone to wire `station` in later and reintroduce a stale-destination bug.

I'll drop the field and its assignment, keep a one-line comment on the `routeFragment` lookup, and reword the javadoc to say the shortcut uses the route's current destination. Before deleting, I still need to search the rest of the class, and anything reaching `ShortcutFragment.station` from outside, to confirm nothing reads it. A test should pin that changing the spinner after the fragment is created still yields a shortcut for the new destination.